Tapping an option in the screening drop-down on the judgment-document and all-lawsuit lists crashes with a NullPointerException. Those pages set no direct-pick handler. The tap should instead mark the option as chosen, and confirm should then reload the list filtered to that choice.

In ScreeningPopupWindow, the adapter's text-select callback runs selectionListener!!.onItemSelected(text) and then dismisses. A page that never set a SelectionListener therefore crashes on the first tap, which is probably the case for the judgment and lawsuit filters. On pages that do set a listener, this direct pick also dismisses at once and skips confirmSelection, so nothing gets committed through confirm. I could guard with a safe call and still dismiss. That would close the popup before confirm on pages that expect the tap to be a normal pick. Returning early when selectionListener is null is better: the tap stays an ordinary selection for the adapter, and the confirm button commits it. Pages that set a listener keep the direct-pick-and-dismiss behaviour.

A test should open each list, tap the litigation-position tab, tap one option, press confirm, and wait for the list to reload with only that position's rows. For judgments, it should then pick 全部 and check that both rows come back.